When a post is liked from its details screen after being opened from a notice or a profile rather than the feed, the feed updates the like count on whichever row was last opened. The wrong post shows the new count. Only the liked post's row should change.

Right now the UpdateFountEvent handler in FoundFragment reads foundAdapter.getData().get(selPosition) and writes likeNum and meLike into that entry. The event carries no post identity, so selPosition is the only hint, and it is stale whenever the details screen was reached from a message notice or a profile. The feed may also have refreshed or gained a newer post since, and then the index points at a different post. I'd rather not try to keep selPosition in sync across every entry point. That would be fragile, so the event should say which post it is about.

I add an id to UpdateFountEvent and have the sender pass postedList.id. In the feed I walk the adapter data and update every entry whose id equals the event's. If the post isn't loaded in the feed, nothing changes. Any other senders or listeners of this event probably need a look too. The test should open a post from a notice while a newer post sits at the top, like it, and assert that only that post's row gains the count.